The time-zone picker's composable singleton class depends on types with unclear short names. X0_2 serves as the unit return value and l_2 marks non-null members. This makes the preview lambda and its getter hard to read and inconsistent with neighbouring classes, which are moving to the standard Kotlin and JetBrains types. I want this class to express the same preview lambda, key -1288429212 and getter in terms of kotlin.Unit and the org.jetbrains NotNull annotation, with no change in behaviour.

Today the class keeps a singleton INSTANCE marked with l_2. It builds timeZonePickerPreviewLambda through A_2.c with key -1288429212, passing a method reference cast to p_2 of Composer, Integer and X0_2. The timeZonePickerPreview method returns X0_2.a after either running the preview body or calling composer.i0() when the bitmask test on changed fails. The getter getLambda$_1288429212$account_release is also annotated with l_2 and casts the stored g_2 back to p_2 over X0_2. These names say nothing about their role, and the social email sheet singleton and the analytics classes are being moved to kotlin.Unit and org.jetbrains.annotations.NotNull, so this class should follow.

I plan a direct substitution: X0_2 becomes kotlin.Unit everywhere it appears, and l_2 becomes NotNull. I will leave A_2, g_2 and p_2 alone. Renaming them would ripple into many other files, and the sibling singleton keeps them too. The key -1288429212 must stay equal in the A_2.c call and in the getter name. The composer.z condition and the i0 branch do not change. One point still needs a look: the return statement keeps the field name a on Unit, so I have to confirm that whatever Unit resolves to exposes that member.

A check should confirm that the class compiles against kotlin.Unit and that the getter returns the same instance stored in timeZonePickerPreviewLambda. It should also confirm that the preview still skips the body when changed has low bits equal to 2, and runs it for a value like 3.